The stars saved for a new high score don't match the stars shown at the end of a level. The saved rating gives three stars at 75% of the level's maximum, but the rating screen animates the third star at 80%. The rating screen can also light stars the player didn't earn, because its counter overshoots the final score. Small scores can leave the counter stuck, too. The saved rating and the shown stars should agree.

In the rating scene the saved star is "2" at score ≥ 60% of maxScore and "3" at ≥ 75%. The animated tick instead compares the running counter k against 60% and 80%. The same 75% appears in the non-rating completion scene. I'll move both saved thresholds to 80% so stored stars match what is drawn, and fix the comments that cite 750. The animation has two more flaws. First, k advances by score/40 and can pass the final score on its last step, so a 590 on a 1000-max level could cross 600 and light star2. Second, for score under 40 the step is zero and k never moves. I'll clamp the step to at least 1 and compare min(k, score) against the thresholds. That is simpler than capping k itself and leaves the rest of the counter logic alone.

Tests need to pin the new boundary. A 750 on a level where it becomes a new high score should now store "750,2" in the points string. A rating screen for 590, after its frames finish, should show "590" and leave the star2 tile unlit. The other scene's final-level path also calls scene.a with star1, which is probably null there, so it needs a null guard, and that test's expectations about touch areas and attached children need updating.